ParserAMImplTest is supposed to cover the checks a new parser's tags go through. Today it also commits to the database and counts the saved IEM_PARSER_DTLS rows for the 'Orders' parser. That duplicates the parser page's save coverage, which belongs to AdminPagesTest. Narrow this class back to tag validation only, and make its description say where the save is tested.

Right now ParserAMImplTest mixes two concerns. Most tests call validateParserFields and assert on the OAException message name. goodTagsAreSavedWithTheirParser goes further: it sets up the ORDER_NO and CUSTOMER tags, validates, commits through getOADBTransaction, and runs a JDBC count joining IEM_PARSER_DTLS to IEM_PARSERS for PARSER_NAME 'Orders', expecting 2. That commit leaves persistent rows behind. It also means a pure validation test depends on the whole save path. The save belongs with the page-level save coverage in AdminPagesTest, whose coverage of this save I still want to confirm before dropping it here.

I am removing that test rather than rewriting it into a rollback-based one, because a second copy of save coverage is not wanted in this class at all. With it gone, java.sql.ResultSet has no other users in the file, so that import goes too. The class Javadoc changes to describe only the tag checks and to point to AdminPagesTest for the save. The remaining tests still pin down the message name each bad-tag case produces. I need to check that the setup and teardown do not rely on that committed state. They probably do not, since the other tests only validate.